The signature library screen's view model is not wired to the project's real classes. It imports an unclear `unnamed` package for event tracking, rendering, rotation and item types, and it calls signature-manager methods that probably do not exist. Saved library signatures therefore cannot be listed, deleted or counted through it. The screen should load the signatures stored in the library and show each one fitted and centred in its row with the right colour and stroke. It should delete the selected ones and report the "Signatures Deleted" and "Signatures Count" analytics events, so a saved signature can be picked and placed on a page.

Right now `LibrarySignViewModel` leans on names from an `unnamed` package: `EventTracker`, `SignatureRenderer`, `SignaturePaint`, `RotationResolver`, `SignatureInstruction`, `SignatureItem` and the two events. It also calls `signatureManager.deleteInstructions` and `getInstructions`. None of these match the project's own signature and analytics code, so the view model probably cannot build or run, and the library list on the document screen stays empty. Loading builds one `SignatureRenderer` and asks it for a drawable per item, with a rotation and a scale. Deleting forwards the raw ids to the manager.

I want to bind it to what exists. The stored stroke type is `SignStroke`, which I alias as `SignatureInstruction` so the rest of the file keeps its wording. `LibrarySignatureAdapterItem` is aliased as `SignatureItem`, and the scoped base is `ScopedViewModel` from `basescanner.jobScoped`. Tracking goes through `AnalyticsManager.tracker`, and the two event classes live in `analytics.event`, built on `BaseScannerEvent` with the "Signatures Deleted" and "Signatures Count" names. Loading uses `signatureManager.loadAllLibrarySignatures()`. Deleting goes through `signatureStorage`: each id is resolved with `getLibrarySignature`, and the found entities are passed to `dropLibrarySignatures`. I use `mapNotNull` so an id that no longer resolves is simply skipped rather than failing the whole batch. The selected ids are still posted afterwards, as before.

For the items I drop the shared renderer idea. Each item carries what the adapter needs to draw it itself. The colour is the stroke's own `color`, falling back to `SignColorPalette.colorOf(signColor)` when it is null. The stroke width is multiplied by `scale`. The path instruction comes from `SignPathTransformer`, given that scaled width and an offset that centres the path in the available area, (aw − w)/2 and (ah − h)/2. Handing over a transformed path keeps the drawing in the list's own view. Rotation no longer appears on the item. The adapter item's fields (`color`, `strokeWidth`, `pathDrawInstruction`) still need a look to be sure they match this constructor.

Edge cases to watch: an empty library yields an empty list and a count event of zero. Deletion of ids that were already removed does nothing to storage but still posts them. As the existing comment warns, several quick `postValue` calls may collapse into the last one.

A test should pin down the real flow. Save a `LibrarySignature` through `SignatureRepository`, open the document screen and tap the sign button. The picker's adapter should then report exactly one item. Tapping that row should put one sign on the edit view, and saving should store one signature on the page. That stored signature's `libraryParentSignature` must point back at the saved library id. That proves loading and item building work end to end.